Saving and loading puzzles and game state can leak file handles. If serialization fails partway through a read or write, the underlying file stream is never closed, and an open-file check in PuzzleProvider never closes its stream either. Also, hashing a Puzzle whose data has no id throws a NullPointerException. These should close reliably and hash without crashing.

Right now loadFromFile and saveToFile in Puzzle open a FileInputStream or FileOutputStream through the Context and close it only through the object stream's close() at the end of the try. If constructing the ObjectInputStream, reading, or writing throws, that call is skipped and the file descriptor stays open until garbage collection. The same pattern appears in GameStatus and DailyStatus. PuzzleProvider.isDownloaded opens a stream just to test existence and never closes it. I'll declare the file stream as a try-with-resources resource rather than adding finally blocks. That way the stream closes on every path and the existing catch blocks stay as they are. The existing in.close()/out.close() calls still close things on the normal path. Closing the already-closed file stream again at the end of try should be harmless, though I'll double-check that. Because close() can throw IOException, isDownloaded has to catch IOException instead of FileNotFoundException, and its imports change to match.

Separately, hashCode dereferences data.id, which can be null even when data isn't, so I'll treat a null id like a null data and contribute 0. The equals method probably needs a look for the same null case. Tests should cover three things: hashCode on a puzzle with null data.id, a save/load round trip that still works, and isDownloaded returning false for a missing file.